The row mapper for the paged product item list checks `code` and `shortName` through a helper with an unclear, cryptic name, and a comment refers to it. Readers cannot tell what the check does. Use the standard, readable Kotlin null check here, matching the neighbouring DAO and fragment code.

Today the mapper reads `id`, `code`, `short_name` and the price from each cursor row into a `ProductItem`. A NULL `code` or `short_name` becomes a Java null and is then passed to `h1.w.c.i.g` with the labels "code" and "shortName" before being assigned. The name says nothing about what the call does. It is probably a not-null assertion, and the comment relies on the reader knowing that. The DAO impl's own mapping loop and the forms fragment are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so I use the same call with the same labels here. I also reword the comment to say "the null check". I am not adding a silent fallback such as an empty string, because that would change what happens on bad rows.

Any other uses of the old helper elsewhere still need a look. A test should map a row with non-null values and confirm every field is filled in. It should also feed a NULL `code` and a NULL `short_name` and pin down that the check fails and names the field.